GetOffset in CDataIndex already refuses an XPath expression that matches nothing. But when the index can't be parsed, the expression is malformed, or no parser can be configured, it only prints a stack trace and carries on. For example, a value containing an apostrophe breaks the expression. Callers should get the same clear refusal instead of a silently bogus result.

Right now GetOffset wraps parsing and XPath evaluation in try blocks whose catches for SAXException, IOException, XPathExpressionException and ParserConfigurationException just call printStackTrace. Execution then continues. After a parse failure the document is probably left unset and still handed to xpath.evaluate. After a bad expression, offset is never assigned. Whatever comes out of that is probably a null dereference or a meaningless offset, not a diagnosis. Only the NaN case, where nothing matches, is already turned into an IllegalArgumentException. So these failures are inconsistent with it, and they are hard to spot.

I'll make each catch throw IllegalArgumentException with a message saying what went wrong and the original exception as the cause. That keeps the exception type callers already handle for the no-match case. It also avoids changing the method's signature to declare checked exceptions. Where the comment on the XPath evaluation explains that NaN is refused, I'll extend it to cover an unreadable index or expression too. The test should pin down that an entry built from a value like "50'", which breaks the expression, raises IllegalArgumentException, just as a non-matching one does. The existing offset assertions must keep passing.